The presentation contacts screen crashes when no presentation exists for the current presentation id, for example after it has been deleted. Instead of crashing, the screen should show an empty contact list with the usual empty-list message, so users can carry on normally.

Right now showAllPresentationContacts calls getAllPresentationContacts, which presumably also refreshes presentationWithContacts. It then builds a PresentationContactsRecyclerViewAdapter from presentationWithContacts.presentation without any check. The doc comment even says a presentation must exist for presentationId. When the lookup finds nothing, that field is null and the dereference throws. I could guard inside getAllPresentationContacts or push the check into the adapter. But the adapter needs a real presentation object, so the simplest honest fix is in this method: when presentationWithContacts is null, clear the RecyclerView's adapter and call showMessageRecyclerViewEmpty(true), then return early. The doc comment needs updating to describe this behaviour.

Clearing the adapter matters because a stale adapter from an earlier load could otherwise still show contacts for a presentation that is gone. I should still check how getAllPresentationContacts behaves when the presentation is missing; it probably returns an empty list, but it might dereference the null itself. A test should load the fragment with a presentationId that has no presentation and assert there is no crash, no adapter is set, and the empty message is visible.